Two unrelated binding classes, one for the conversation activity's layout and one for the report-reasons additional-information screen, share the misleading name CommentItemBinding. Neither binds a comment item. Code that imports them is confusing and easy to mix up. Each binding should carry a name that matches the screen it binds, and the conversation activity should use the renamed one.

Right now ConversationActivity imports bindings.CommentItemBinding, declares its lateinit binding with that type, and calls CommentItemBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). That class actually inflates R.layout.landazo_core_activity_conversation and wraps the conversation toolbar. Another class with the same simple name, in a different package, binds the report additional-information fragment. The name describes neither class, so a reader can't tell which layout is meant and auto-imports can easily pick the wrong one.

I'm giving each class a name after its layout: ActivityConversationBinding for the conversation screen, and ReportReasonsAdditionalInformationBinding for the fragment, which also moves. The usual binding naming is layout-based, so I follow it rather than keeping one class and aliasing imports. In this activity only the import, the field type and the inflate call change, and onCreate otherwise does the same work. Other users of either old name still need a look. The build itself is the main check. A simple test that the activity starts and inflates the conversation layout with its toolbar would confirm it.